The constructor of ProdDetailCommentsRecyclerAdapter takes its list of comments under the parameter name `test`, and its comments refer to "test" too. This reads like leftover scaffolding and hides what the argument holds. It should carry a descriptive name so the adapter is easier to read and maintain.

The constructor stores the click listener first. It then adds a `FeedbackItem` header to `objects`, appends every entry of the `test` list, and keeps `mSpinnerArray` by reference. The name `test` says nothing about the content, which is a list of `Comm` comments. The inline comment repeats the name when it explains that comment i lands at adapter position i + 1 and that an empty list still gives one row. I'm renaming the parameter to `comments` and updating both comment lines to match. This is part of a wider pass over opaque local and parameter names, like the one in `SelectedTabItemListSerializer`.

The rename is local to the constructor. Java call sites pass arguments by position, so callers need no edits. Behaviour stays exactly the same: the header still comes first, followed by the comments in order. No new test is needed. An existing test, if there is one, should still see an item count of the comment list size plus one, including a count of one for an empty list.